In the Robolectric test host, the system's list of running tasks is always empty, even while one of the app's activities is resumed. Any code that asks ActivityManager whether the app is in front therefore always sees it as in the background. That is unlike a phone, where a user who starts a sync has the app open. As a result, foreground-only behaviour cannot be tested. One example is a server sync that should also bring back records from older years. The test host should report the app's task as running while one of its activities is in front, and stop reporting it once that activity stops.

The host setup in Hosts creates the application and wires bound services, such as the MultiInstanceInvalidationService binding, and the research server. Nothing in it touches ActivityManager, so the shadow reports no running tasks. Code under test that checks getRunningTasks to decide whether the user is present probably takes its background path every time. That would explain why the sync test cannot see records the server holds from another phone for past years. I want ServerSyncTest to build MainActivity, as when a user syncs on a phone, and then assert that records from 400 and 765 days back are stored locally.

I could set the tasks on the shadow inside that one test. I would rather follow real lifecycle events in Hosts, through an Application.ActivityLifecycleCallbacks, so that every test that builds an activity gets phone-like behaviour for free.

On onActivityResumed, I set a single RunningTaskInfo whose topActivity is that activity's component. On onActivityStopped, I clear the list, but only when the stopped activity is still the top one. When activity A starts B, B resumes before A stops, so clearing without that check would wrongly empty the list while B is in front. Paused deliberately changes nothing: a paused activity can still be visible, and a phone still lists the task. The other callbacks stay empty.

The sync path may also need to store new server request rows rather than only updating ones that already exist. I need to confirm that separately. The test should check that after MainActivity is set up, the pushed record reaches the server and the server's older-year records appear locally, including the oldest one.